Distance lookups fail or come back wrong when an origin or destination contains spaces, commas, ampersands or other special characters, which is common for street addresses. The request URL has to carry these values intact so the distance service sees the real addresses. Failed responses also need to be cleaned up properly instead of leaving the connection's body open.

Right now getUrl trims each destination, joins them with "|", cuts the leading bar with substring(1), and concatenates the origin and the joined destinations straight into the distance matrix query string. Nothing is escaped. So an address with a space breaks the URL, and an "&" or "#" would cut the parameter short or start a new one. The fix is to run each trimmed destination and the origin through Uri.encode, which means importing android.net.Uri. I encode each destination on its own and keep the "|" separators literal, because encoding the whole joined string would escape the bars the API uses to split destinations. An empty destination array still makes substring(1) throw, and getDistances still catches that, so I leave that behaviour alone and only update the doc comment to mention the encoding.

In getDistances, when the response is not successful, the body is never read and never closed. I add an else branch that closes response.body() so the connection is released. A test should check that addresses with spaces, commas and "&" come out encoded in the URL, with literal "|" between destinations.